Collection helpers are called through a project-local CollectionUtils wrapper instead of the Kotlin standard library. This file calls CollectionUtils.listOf to wrap the single LUT parameter passed to renderThumbnail. Callers should use the standard Kotlin collection functions directly, so the code has one consistent dependency and the intermediary can eventually go away.

In the filter thumbnail path, SwitchRunnable2 builds a FilterParameter with a 3D LUT URI and 100.0 strength. It wraps that parameter in a one-element list through CollectionUtils.listOf and hands the list to EditSession.renderThumbnail with the source bitmap. The wrapper adds a layer with no behaviour of its own, as far as I can tell. The rest of the codebase is moving to kotlin.collections.CollectionsKt, so this file should follow.

I'll import CollectionsKt and call CollectionsKt.listOf(parameter). The single-element overload returns an immutable singleton list, which is fine because renderThumbnail only reads it. I'm assuming it doesn't mutate the list, but that still needs a check. Nothing else here changes. Other files need matching edits for throwCountOverflow, toList, singleOrNull, collectionSizeOrDefault and their single-element wrappers. A test should confirm the thumbnail still renders with exactly one LUT parameter, and that the source bitmap is shown unchanged when rendering returns nothing.